In getPhotoOrientation, the local variable holding bit 3 of the orientation is named as if it flagged a front-facing camera, but the comment says the bit is set for a rear-facing camera. The name and the comment disagree. The name should match what the bit means so readers are not misled. Behaviour must stay exactly the same.

Today getPhotoOrientation reads getOrientation, takes the low three bits as rot and masks bit 3 into a variable called front. The comment right beside it says that bit is set for a rear-facing camera. When the bit is 8 the code mirrors the rotation as 2 - rot + 4, and otherwise it uses rot + 2. It then ORs the bit back in after taking % 4. So the code treats 8 as rear while the name says front, and anyone reading it has to guess which one is right.

I'm renaming the variable to rear and updating the comment's first word to match. I could instead flip the comparison or swap the branches, but that would change the output, and I'm not verifying what getOrientation actually encodes here. So a rename is the only change. The arithmetic, the % 4 and the OR of bit 3 stay as they are. A test should pin the outputs against the comment: with bit 3 set and rot 1 the result is 9, and with bit 3 clear and rot 1 it is 3.